The approval list item no longer compiles against the current LiveEventBus API: its untyped calls that post the approve-refresh event after approving or rejecting cannot be resolved. Approve and reject must still notify other screens to reload.

In ApproveBinder, the approve and reject handlers update item.AUDIT_STATUS to "3" or "2". Reject also stores AUDIT_REMARK. In SearchApproveActivity the handlers call notifyDataSetChanged. Both then call LiveEventBus.get("event_refresh_approve").post(true). The bus's get is probably generic now, and with no type argument and no class parameter the compiler has nothing to infer the element type from. So both calls fail to build, and so does every similar call across the app.

The smallest fix is to give the type explicitly as get<Boolean>. That matches the Boolean payload and keeps the behaviour. I could pass Boolean::class.java instead, but the type parameter reads more cleanly in Kotlin. I make the same edit in ApproveDetailActivity, SomeApproveActivity, the library, bank and person screens. I still need to check that each observer of these keys accepts a Boolean. A test should pin down that approving or rejecting still reaches observers of "event_refresh_approve".